The result callbacks that consume activity results store their state handle as androidx.lifecycle.i1_2 and clear consumed keys by calling its method c. Neither name says what the object is or what the call does. Anyone reading the wink list callback has to guess that a key is being taken out of saved state. The handle should be typed and called by its real, readable name, SavedStateHandle and its remove method, so the intent is clear.

Today ActivityResultCallback holds a WinkListFragment, an int type and a stateHandle typed i1_2. In invoke, the case 0 branch calls handle.c(action.key) only when the handle is non-null. The default branch logs, schedules ReloadWinkListOnResume and then calls handle.c(conversationStarted.key) with no null check. Both calls clear a consumed result from saved state so it is not handled again. I am moving the import, the field, the constructor parameter and the local variable to SavedStateHandle, and the two calls to remove(key).

This is a rename only. The null check in case 0 stays, and so does the unchecked use in the default branch, so a non-zero type still needs a real handle. The cast of the type 0 return value to Action also stays. The same rename has to land together in the sibling handlers: the match, favourites, search, sent-wink handlers and probably others. That is because i1_2 either stops existing or stops matching SavedStateHandle, and any leftover reference would fail to compile. Whoever builds these callbacks must also pass a SavedStateHandle, and those call sites still need a look. A test should confirm two things. After a type 0 action with a handle, the key is gone from the handle, and with a null handle nothing throws. After a conversation-started result in the default branch, that key is removed.